Two Robolectric tests, the broker test and the watchlist test, each build an ActivityController for an already-running activity by reflection on a private constructor. This is done so they can simulate the app going to the background and coming back. The reflective boilerplate is duplicated and fragile. The tests should get such a controller through a single shared test helper instead.

Right now BrokersTest fetches the declared constructor of ActivityController that takes an Activity and an Intent. It calls setAccessible(true) and instantiates the controller with main and main.getIntent(). It then drives pause, stop, restart, start, resume and postResume. WatchlistTest carries the identical three lines. That means two copies of reflection against a non-public Robolectric constructor. If Robolectric changes that signature, both tests break in the same way. Each test also drags in imports for Activity, Intent, ActivityController and Constructor only for this. I'll move the construction into the existing Stub test utility as Stub.controller(activity), which both tests already have access to through callevex.Stub. Each call site then becomes one line with the same lifecycle chain.

The helper has to keep the behaviour the tests depend on. It must wrap the existing activity instance rather than creating a new one, because the assertions look at views on main afterwards. It probably also has to keep using the activity's own intent. Afterwards the unused imports come out of both files. The tests themselves are the check: the broker tab click after resume and the unchanged watcher count on search_text should still pass as before.